After picking and cropping a new cover photo on the discover screen, the upload to the server happens on the main thread. The screen freezes while the file is sent, and Android may refuse network work on the main thread, which would end in an "upload failed" message even when nothing is wrong with the photo. The cover upload should run without blocking the UI. Success, partial failure and error handling should stay as they are: the background URL is saved on success, and the same failure toast is shown otherwise.

Today `updataImg` is called straight from `onActivityResult` once the crop returns `RESULT_OK`. It builds a one-element file list and calls `new UploadService().uploadFile(mConfig.Upload_V1_URL, params, files)` inline. Then it parses the JSON into `UploadFileResult`, runs `Result.defaultParser`, checks `getSuccessCount()` against `getTotalCount()`, and passes the first image's original URL to `updateBackGroundUrl`. All of that sits in one try/catch that turns any exception into the `JX_uploadFailure` toast. Everything runs on the main thread, so the network call blocks the UI. If the platform rejects network access on the main thread, that exception probably gets swallowed by the same catch and looks like an ordinary upload failure.

The fix is to separate the blocking call from the UI work. I'll put only `uploadFile` on a worker and bring the returned JSON back with `runOnUiThread` for parsing and handling. Parsing is cheap. Toasts, `Result.defaultParser` (which may show its own messages) and `updateBackGroundUrl` touch UI or activity state, so they belong on the main thread. The project already has a shared pool in `ThreadManager.getPool()`, and I'll use it instead of a raw `Thread` or an `AsyncTask`. That keeps thread usage consistent with the rest of the app and avoids deprecated APIs. A lambda passed to `execute` keeps the change small and leaves the parsing logic unchanged.

The try/catch moves inside the UI-thread block. That way a malformed response, a null `getData()`, or an empty image list (where `src.get(0)` throws) still ends in the failure toast, exactly as now. The early `files.size() <= 0` return stays before the pool is used. It can never trigger with the single file added just above, but it is harmless. The display side in `onActivityResult` is unchanged: the cropped image is still shown right away through `displayNoCacheImage`, and `mCurrentFile` is still set. Since the upload now only starts there instead of finishing there, I'll update the comment in that branch to say so.

One edge case is the activity being finished before the upload returns. The UI-thread callback would then call `updateBackGroundUrl` and show toasts on a dead activity. That probably needs a look at how `updateBackGroundUrl` behaves in that state, though this change keeps the current behaviour there. Another is several crops in a row. Each one starts its own upload, and the last response to arrive sets the cover. Nothing else in the file has to change, and no other caller of `updataImg` needs to be adjusted, though that is worth confirming.

A test should pin down several things. `updataImg` must return without waiting on the network. A fully successful response must lead to `updateBackGroundUrl` with the first image's original URL, on the main thread. A response where the success count differs from the total must show the failure toast and save nothing. An empty image list or unparsable JSON must also show the failure toast and not crash.